Across the app, views are still fetched with explicit casts on findViewById results, for example in the toast notification class and several activities. Those casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings, so they should be dropped everywhere without changing behaviour.

In MibevelToastNotification, the LinearLayout from popupContainer and the TextView from each inflated popupItem are both obtained by casting the result of findViewById. The colorBar lookup just below already goes uncast, because it only needs a View. findViewById is generic now and infers the type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and make this file look inconsistent with itself. I'll remove both casts and keep the declared types, so inference still yields LinearLayout and TextView.

The same pattern exists in NotifyMeActivity, LoginPinActivity and SearchViewToolbarTint, and probably elsewhere, so I'll sweep them together. Where a lookup feeds something that accepts a plain View or an Object, inference could pick a looser type. Those call sites need a look, and an explicit type argument should be added where that happens. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the same place. So a compile and lint pass, plus a quick check that the toast still inflates and shows each error message, is enough.